Only usage data carries the `MethodInfo` of a method. Other kinds of location-based method data have no common way to expose it, so code that works on the shared base type cannot get at it. Every kind of method data identified by uniform path and region should also carry its method information, reachable uniformly through the base type.

Right now `MethodInfoBase` holds only the uniform path and the offset region, and it orders instances by path, then region. `UsageInfo` extends it and keeps its own `methodInfo` field and `getMethodInfo()` getter next to `executionCount`. Any other subclass that needs the same information would have to duplicate that field and getter. Callers that hold a `MethodInfoBase` cannot ask for it without casting. I want to lift the field into the base class. The constructor gains a `MethodInfo` parameter, and the getter moves up as well.

`UsageInfo` then passes its `methodInfo` to `super` and drops its own copy. Its public constructor signature stays the same. The getter is now inherited, so existing callers keep working. I am leaving `compareTo` untouched: ordering stays by path and region, and the method info plays no part in it. The other subclasses of `MethodInfoBase` still need a look, because each must now supply a `MethodInfo` to the constructor. A test should check that `UsageInfo.getMethodInfo()` still returns what was passed in, and that ordering is unaffected.